The podcast episode screens disagree on what to call the type that says whether a track should stream or download. This screen uses PlaybackMode, and its siblings use PlayerType. Everything should refer to one shared name, PlayMode, so the episode activities are consistent and keep compiling against the shared audio code. Stream and download behaviour must not change.

This activity keeps a playbackMode field that starts at PlaybackMode.STREAM. playTrack(PlaybackMode mode) compares mode against PlaybackMode.STREAM to choose between streaming the remote file and the alternative path. The CONTEXT_MENU_ITEM_STREAM case calls playTrack(PlaybackMode.STREAM). The other episode activities use PlayerType for the same idea, and they are all being moved to PlayMode. If this screen keeps the old name, it drifts apart from them and probably stops compiling once the old type goes away. The fix is a straight rename of the field type, the parameter type, the comparison and the context-menu call. I am not adding a mapping or an adapter, because the only value in use here is STREAM and the logic stays identical.

I still need to check that PlayMode has STREAM and that nothing else in this file, such as imports or a preference read that fills playbackMode, still names PlaybackMode. Sibling files also pick up other renames alongside this, such as getLabel, isActive and playerType. Any uses of those names in this file need a look as well. A test should confirm that choosing Stream from the context menu still starts AudioService with the PLAY action for an uncached track.